The analytics send classes, such as the one that reports "DailyPlanItemOpen", are written against base types and helpers with unclear short names like ml.i_2, sl.p_2, kl.d_2 and gl.k_2, and their overridden methods are named m, z and v. Nobody can tell from reading them that they are coroutine bodies, what they return, or how they build their property map. I want these classes expressed in terms of the standard Kotlin coroutine, unit, pair and map types so they are readable and maintainable. What they send, and when, must not change.

Today DailyPlanItemOpenSend extends ml.i_2 and implements sl.p_2. Its constructor passes an arity of 2 and a continuation of type kl.d_2 to super. It overrides m to build a copy, z to run the body on a fresh copy, and v as the body. In v it calls d0.e_2.j on the incoming result and then builds a single-entry map with hl.u_2.d and gl.f_2 under the key "title". It reads the client from this$0.holder.client. When that client is non-null it calls i3.a_2.i with the event name "DailyPlanItemOpen". It returns gl.k_2.a. The shape matches a two-argument suspend lambda, and the @ml.e_2 annotation already carries "invokeSuspend" as its method name. So the behaviour is sound, and the only problem is that nothing names it.

I plan to rebind each of these references to the standard type it stands for. SuspendLambda and Function2 become the supertypes, Continuation replaces kl.d_2, Unit.INSTANCE replaces gl.k_2.a, and ResultKt.throwOnFailure replaces d0.e_2.j. MapsKt.mapOf with a Pair replaces the map helper, and DebugMetadata replaces the annotation. The overrides become create, invoke and invokeSuspend. I am not writing new wrapper types or comments as a glossary. That would leave the unclear names in place. Since the code already relies on the standard coroutine machinery, naming it directly is the honest fix. I keep b3.a_2 and i3.a_2.i as they are. Their meaning is still unclear, and renaming them is a separate question that reaches past this class.

The main risk is the overrides. create, invoke and invokeSuspend must line up with the real signatures on SuspendLambda and Function2, or the @Override annotations will fail the build. invoke keeps calling invokeSuspend directly on a new instance rather than going through create, so dispatch stays as it is. The null-client branch stays the same, so the event is still dropped with no queueing. Sibling classes in this package, such as PaywallOpenSend, FeedArticleReadSend and DailyPlanItemTapSend, follow the identical pattern and get the same treatment. I still need to check whether AmplitudeTracker or any other caller invokes the old method names m, z or v directly. Those call sites would have to move as well.

A test should cover three things. With a client present, invoking the lambda sends exactly one "DailyPlanItemOpen" event whose properties are a one-entry map from "title" to the captured title. With a null client, nothing is sent and the call still returns Unit. Finally, create returns a new instance that carries the same title and tracker.